The view binding classes, BalanceCountBinding among them, implement an unclearly named interface (a_2) and look up children through an unclearly named helper (b_2.a). They expose their root as a() and read ids from R.ViewIds. Callers expect the standard AndroidX view binding contract: the root comes from getRoot(), and ids come from R.id. These classes should match that contract so they interoperate with the rest of the app and stay readable.

Today BalanceCountBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind method walks balance_count, balance_label and balance_value through b_2.a(rootView, id) and breaks out of the labelled missingId block on the first null, so the failing id can be reported by name. It takes those ids from R.ViewIds. Some sibling bindings, such as InfoWindowBinding and BrinoVexCategoriesSheetBinding, already read their ids from R.id. This class, BalanceBinding, BankCardsHintBinding and TariffConditionsSheetBinding do not. I want every binding on androidx.viewbinding.ViewBinding, with getRoot() and ViewBindings.findChildViewById. The lookup keeps the same shape: one child-by-id call per view.

I keep the structure exactly as it is: the labelled block, the per-id null checks, the casts and the ConstraintLayout return type. The only change is the interface, the method name, the lookup helper and the id class, so behaviour stays as it is. Adding a wrapper around a_2 would only keep the odd names alive. Other code that calls a() on these bindings or on a_2 probably needs the same rename; I still have to look at that. The ids in R.id must exist with the same names. A test should inflate the layout, bind it, and check that getRoot() returns the root and all three TextViews are non-null. It should also check that a layout missing balance_label still fails with that id named.